The LRT/MRT icon selection in GoNavigation_2 stores the second word of the from-leg name in variables called train_testing and train_testing_2. The names read like leftover debug scaffolding and hide what the value is. Rename them so the icon logic is easier to read, without changing behaviour.

In two places GoNavigation_2 splits the from-leg name on spaces and takes the element at index 1. It compares that word case-insensitively to "LRT" and picks R.drawable.lrt100 if it matches, otherwise R.drawable.mrt100. The comments already say this is the second word, but the locals are called train_testing and train_testing_2. That name suggests a test flag rather than a piece of the leg name. I'm renaming them to second_word and second_word_2 so they match the comments. Only the names change; the logic stays the same.

Each rename has to cover the declaration and its one use in the if. I'm not touching the indexing. A name with fewer than two words still throws, as the comments note. Guarding against that would change behaviour and belongs in a separate fix. Since nothing changes at runtime, no new test is needed. A check that a name like "Ampang LRT …" still gets the LRT icon would confirm nothing regressed.